When showing an alert fails in the base activity, the "showing a message" state stays set, so every later alert is silently suppressed. Also, tapping Yes on the custom exit dialog finishes the activity without closing the dialog first. Both should behave cleanly.

Right now the alert helper in BasedActivity sets isShowingMessage before building the dialog and clears it only from the button listener. If builder.create() or alert.show() throws, for example because the activity window is no longer valid, the catch only prints "display dialog error". The flag then stays true, and every later alert is skipped. The fix is to reset isShowingMessage in that catch block. It is the only place where we know the dialog never appeared. Resetting it earlier would let overlapping alerts through.

BasedFragment has the same catch and needs the same reset. The showCustomExitDialog Yes listener calls finish() while the Dialog is still showing, which can probably leak the window. Dismissing it before finish() matches what No already does. I'll update the comments on both methods so they describe the new behaviour. A test should make show() throw, then confirm a second alert still appears. It should also confirm that Yes dismisses the dialog and finishes the activity.